The coupon tests only check a coupon's name, such as "满100减10". They never check its validity period. The available-coupon dialog on checkout and the available-coupon list page should both show when each coupon can be used, starting today. The tests should fail if that date text is missing or wrong, so the shopper can see it and a silent breakage gets caught.

Today the coupon test waits for the AvailableCouponDialog to show "可使用 满100减10". It picks that row and confirms, then checks the discounted total. After that it opens AvailableCommitListActivity for sku 3011 and waits for "满100减10". Neither step looks at the coupon's validity range. That range is probably built from start and end dates the backend sends, so a mapping or formatting bug there would pass unnoticed. I want both screens to assert that the period begins today: java.time.LocalDate.now() followed by "至". The list page also uses the "有效期:" label. I leave the end date open because it depends on the backend fixture and is less stable.

Each assertion passes the full screen text as its failure message, which makes a miss easy to read. One edge case is a test that runs across midnight. Another is the app formatting dates differently from ISO yyyy-MM-dd. If the display pattern differs, I need to check what the fixture and the adapters actually render. The dialog's label may also differ from the page's, which is why the dialog check only looks for the date and "至". Other test files in the suite are tightened in the same way.